Table-of-contents entry thumbnails should always be looked up under the issue's content root and should scale to fit inside their image view without cropping. Today the path lookup and the Glide option in the TOC entry view holder are unclear, so it is hard to tell whether either does this. The code should state both plainly so it can be checked and maintained.

Right now `TocEntryViewHolder` strips the scheme from `thumbnailUrl`, asks `contentProvider.getFileLocation` for a location, and on `Dispatchers.IO` passes that file to `DensityFiles.densityVersion`. If no density file comes back, the image is left empty. Otherwise the Glide request is configured with `.k(i2.d_2.x0())`, and I can't tell what scaling that applies. I'd rather not depend on an opaque helper for either step. I'll build the path myself as a `File` under `contentProvider.getRootDirectory()` with the stripped URI appended. For Glide I'll use the standard `RequestOptions.fitCenterTransform()`, which states the intent: scale to fit, no crop.

The IO/Main split and the null branch that leaves the image empty stay as they are. One edge case needs a check: a stripped URI that still starts with a slash. `File(parent, child)` should probably still place it under the root, but I'll verify that. I also need the `RequestOptions` import. A test should confirm that a scheme-prefixed thumbnail URL resolves to the matching file under the root directory, that a missing density variant leaves the view empty, and that the request uses fit-center.